The string object that the SST record splits across CONTINUE blocks has fields whose names contradict what they hold. A flag that is true for one-byte characters is called `wideChars`, for example. This makes the block-length arithmetic hard to read and easy to break. The fields need names that match their meaning, with no change in output.

In the splitting loop, `Sst` reads four fields from each string. `hasExtra` decides whether `split[0] + 1 + 1` is added when it sets the first block's `this.length`. `charMode == 1` chooses between `split[0] + 1 + 1` and `split[1]` for the next `blockLength`. `wideChars ? 1 : 2` gives the header overhead when a string that no longer splits is added to the running remainder. `continuedLength` accumulates that remainder. Read literally, `wideChars` adds one byte when it is true, which is backwards. `charMode` is compared against a count of split pieces, not a character mode. `hasExtra` really says whether the split fits. So the names mislead rather than the arithmetic.

I am renaming the fields to describe what they are: whether the split fits, how many pieces the split makes, whether the string is single-byte, and the carried length. I am not touching any expression, comparison or constant. Renaming, rather than adding comments, fixes every place that reads these fields. The declarations are probably in the string class, and any code that sets these fields needs a look too, so all of it is renamed together. A test should write a shared string table large enough to spill into continuation blocks, mixing single-byte and two-byte strings and one string that splits more than once. It should pin the serialized bytes so they stay exactly as they are now.